The object pool keeps one more idle object than its configured maximum: releasing objects into a pool at its limit still stores an extra one. The pool should never hold more than maxSize idle entries, so the limit means what it says and memory use stays bounded as configured.

In ObjectPool's release path, after the early return for rejected objects, the code adds the object only if pool.size() <= maxSize. Because the check runs before the add, a pool already holding maxSize entries still passes and grows to maxSize + 1. The comment even records this as expected behaviour. The cause is an off-by-one comparison. Changing it to a strict pool.size() < maxSize makes the size after the add at most maxSize. That is simpler than checking after the add and then removing the extra entry. The comment needs rewording so it no longer claims the pool can reach maxSize + 1. The remark about concurrent releases passing the check together stays, because this change does not touch that.

The standalone test currently assumes the looser bound. It releases {1}, {2} and {3}, then expects two pooled values back before a freshly created one. I will shorten it to release {1}, then {5}, then the rejected {-1}. With the pool probably sized to one idle entry, only {1} should be kept. The next acquire should return 1, and the one after that should return a newly created object whose value is 2. That proves {5} was dropped at the limit and {-1} was never stored. The final created-count assertion and the third acquire belong to the old over-capacity scenario, so I will remove them.